MapItemsCoroutine, like several sibling coroutine classes, uses a raw Function2 and declares create with its parameters as (Continuation, Object). That does not match the base class's create(Object, Continuation) contract, so the @Override is wrong and the class does not compile cleanly. It should match that contract, like the other coroutine bodies.

Today MapItemsCoroutine implements a raw Function2 and overrides create with the continuation first and the scope second. invoke calls it as create((Continuation) obj2, (CoroutineScope) obj). SuspendLambda's create takes the receiver object first and the Continuation second, so this method does not actually override anything, despite its @Override. The related classes EmitLongFlow and UriTextReader are being moved to create(Object, Continuation) and invokeSuspend in the same way. So I am aligning this class with that contract rather than keeping its own ordering.

I will swap the create parameters and have invoke pass obj straight through, with obj2 cast to Continuation. The CoroutineScope cast is dropped because create ignores obj anyway. I will also parameterize the interface as Function2<Object, Object, Object>, as the siblings do. The class body stays otherwise unchanged. A test should confirm that invoke builds a fresh instance carrying the same items and runs invokeSuspend on that copy.